The DAO classes for the local store each carry their own copy of the same plumbing: holding the open helper, insert-or-replace with conflict replacement, a transactional batch insert, and a query loop that walks a cursor into a list ordered by id. The user care friend DAO is one of them. The copies are starting to drift; the friend location DAO's batch path assigns new row ids, while the care friend one does not use its single-row insert at all. I want these DAOs to share one implementation of that plumbing, so each class holds only its table name, column mapping and specific queries, and reads and writes behave exactly as they do now.

Today UserCareFriendDao keeps its own SQLiteOpenHelper. Its insertOrReplace returns nothing and calls insertWithOnConflict with CONFLICT_REPLACE. Its insertOrReplaceInTx opens a transaction and calls insertWithOnConflict directly for each row. queryByUserId runs a query on "user_id = ?" ordered by "id" and closes the cursor in a finally block. toValues and fromCursor are private static helpers. FriendLocationDao has almost the same body, except that its batch method goes through its own insertOrReplace so that rows with no id get one. That shared shape belongs in one abstract base, generic over the row type. The base takes the helper and table name, asks subclasses for toValues and fromCursor, and provides insertOrReplace, insertOrReplaceInTx and a protected query(selection, args...) that orders by id.

One design choice matters. The base batch method must call insertOrReplace per row, not insertWithOnConflict directly. If it did the latter, FriendLocationDao's override, which writes the generated id back onto the entity, would be skipped inside transactions. For the same reason insertOrReplace returns the long row id, -1 on failure, so an override can inspect it. For UserCareFriendDao this means the batch path now goes through insertOrReplace instead of inserting inline. Since the care friend DAO doesn't override it, the effect is the same: the same writable database and the same replace semantics. Changing the return type from void to long doesn't break callers that ignore it.

In this class, toValues and fromCursor become protected instance overrides, and queryByUserId reduces to query("user_id = ?", userId as a string). The constructor passes TABLE up. delete and the other remaining methods probably still use the helper, so the base keeps it as a protected field. I still need to check that nothing outside calls the former static helpers.

Tests should pin down a few things. Inserting two rows with the same id leaves one row holding the second row's values. A failure partway through insertOrReplaceInTx leaves none of the batch stored, and an empty list is harmless. queryByUserId returns only that user's rows, in ascending id. On the FriendLocation side, a batch of rows without ids comes back with ids assigned.